The multi-purpose holder class `androidx.appcompat.widget.s_2` has a meaningless name. It is cast and constructed in many callbacks, including the default branch of `TodoDayCallback`. It should carry a descriptive name everywhere it is used, so readers can follow those call sites and the Javadoc without guessing.

In `TodoDayCallback`, type 3 removes the events of the plan info through `travelRepository.removeEvents`. Every other type casts `target` to `s_2`, reads its `g` field as a `TravelTimelineFragment` and uses that fragment's repository. The Javadoc names `s_2` as well. The opaque name is the whole problem: nothing about it tells a reader the object is a general holder of captured values. I am renaming the class to `StepValues` rather than adding a wrapper or subclass, because the class is constructed and cast in many places, and a second type would split those uses.

The rename has to reach every reference in the same pass or the build breaks. That covers the field in `AIMessageActivity`, the constructions in `AiMessageAdapter`, `TravelTimelineFragment`, `ActionCallback`, `MultiActionListener` and `g_2`, and the casts in `AdapterItemListener`, `TaggedCallback` and `ActionRunnable`. I also need to update the Javadoc text here and the import in `ActionCallback`. Field names like `g`, `c` and `d` stay as they are, so behaviour is unchanged. The check is simply that the project compiles and that the existing callback paths still run.